The API base URL is hardcoded in the network module, so every build and every test talks to the same production admin server. We need it to be configurable per build, and overridable at run time (for example from tests), so we can point the app at other backends or mock servers.

Right now NetworkModule builds its Retrofit instance with a literal base URL. The auth module and StaticMapApi have the same problem. Swapping backends means editing source, and instrumented or unit tests cannot redirect traffic to a local mock server. I plan to read the endpoint from a system property, API_ENDPOINT, and fall back to a build-time value, BuildConfig.API_ENDPOINT from the data module. This keeps flavors able to define defaults while tests can set a property before the graph is built. I prefer a system property to a constructor argument on NetworkModule, because it needs no changes to how the component is wired.

The data module's build file probably needs to define the API_ENDPOINT buildConfigField for every variant, or compilation fails. Both the property and the default must still end with a slash, because the Retrofit builder throws otherwise. The property is read when the Retrofit provider runs, so tests must set it before injection happens. A test should check that setting API_ENDPOINT changes the base URL, and that leaving it unset uses the BuildConfig value.